The data binding classes check for the view model variable using the raw number 12, both in setVariable and in notifyPropertyChanged. If the generated BR ids are ever renumbered, for example when a new bindable variable is added, binding silently stops accepting the view model. The check should follow the real BR id.

In FragmentMineBindingImpl, setVariable only accepts a MineViewModel when variableId equals 12. Any other id makes it return false. setViewModel marks the dirty flag and then calls notifyPropertyChanged(12). The 12 is a copy of whatever BR.viewModel happened to be. Nothing ties the two together. Some sibling classes say so only in a comment ("12 is BR.viewModel"). If the BR numbering shifts, callers pass the new id and the model never gets set. Nothing warns about it.

The fix is to reference BR.viewModel from com.ys.resemble.BR, next to the existing R import, in both places. The same hardcoded 12 appears across the other binding impls (home, login, register, main, selector age, setting dialog, item layouts), so I update them all together. The now-redundant comment can go too. A test should show that setVariable(BR.viewModel, model) returns true and stores the model. It should also show that a different id still returns false.